The trade records screen's filter lets a user pick a start date, but nothing checks that confirming a date in the picker actually fills in the start date field. A test should cover it, so a broken picker or confirm button is caught before release.

The balance test class already drives the balance screen through Screens helpers. The flow here is: open balance, tap trade_record_button, follow to the records activity, and wait up to 10000 ms for startDateView to exist. Tapping filterButton then opens the filter panel, and tapping the start date view probably pops a date picker whose confirm button (确定) has the id btnSubmit. I'll write a test that confirms the default selection and asserts the start view's text. I'm not injecting a specific date, because the picker presumably opens on today, and that is the simplest deterministic value.

The expected string is today formatted as yyyy-MM-dd. Two things still need a look: whether the screen really formats dates that way, and whether btnSubmit is findable through the records activity's view tree and not a separate dialog window. One edge case is a run that spans midnight, which could flip the date. That risk seems acceptable. The settle pauses of 600 and 200 ms give the panel and picker time to animate in.